Every end-to-end test class repeats the same fields and setup/teardown methods to start the stub content server before each test and stop it afterwards. The copies invite drift, and a test that restarts the server mid-test has to replace the field itself. Server lifetime should be declared once per class, and whatever server is running when a test ends, including one restarted mid-test, must always be stopped.

Today each test class holds a ContentServer field, assigns it from TestSupport.startServer() in a @Before method and calls stop() in an @After method. The same dozen lines appear in HomeActionsTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest. HomeActionsTest also overwrites mServer with a fresh TestSupport.startServer() after failedReload(home), presumably because that helper takes the server down. This only works because @After stops whatever the field holds at that moment.

I want a JUnit rule, TestSupport.Server, that owns the lifecycle. Each class then declares one public final field annotated @Rule. The rule starts the server before the test and stops it afterwards, even when the test fails. A rule suits this better than a shared base class, since these runners stay plain RobolectricTestRunner classes and a rule composes without forcing inheritance. Because the field becomes final, the mid-test restart in HomeActionsTest needs a start() method on the rule. That means the rule must track the current server instance, so teardown stops the restarted one. Stopping must also cope with a server that failedReload already stopped. The unused After, Before and ContentServer imports go away, and whether TestSupport.startServer() still has callers needs a look. The retry test in HomeActionsTest is the one to watch: it should still reload the feed after start(), and no server should outlive it.